The string checks in PlayerWarmup go through helpers with one-letter names (kotlin.text.b.g and b.q), and nothing in the call says what it does. A reader has to look elsewhere to learn that one is a substring test and the other a blank test, and a wrong guess could lead to wrong URL-to-MIME-type mapping or wrong warm-up decisions. The same helpers appear across other classes. I want each call to use the plainly named Kotlin standard-library function for the same check, with behaviour unchanged, so the code can be read and reviewed without that lookup.

Today mimeTypeFor lowercases the URL with Locale.ROOT. It then runs a chain of kotlin.text.b.g(lowerCase, ext, false) calls and returns the first MIME type whose extension matches. It checks ".m3u8" first, then ".mpd", ".ism"/".isml", ".mp4"/".m4v", and so on down to ".wmv". If nothing matches it returns null. isWarmedFor is true only when warmedUrl passes !b.q(...) and equals the given URL. warm returns early when b.q(url) holds. From how they are used, g is a substring containment test whose last argument is ignoreCase, and q is the blank test. Both names say nothing about that.

The problem is readability, not behaviour. Each of these names is a single letter whose meaning is unclear at the call site, so every reviewer has to work out its meaning again. Kotlin's standard library has named entry points for exactly these operations: StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) and StringsKt.isBlank(CharSequence). I will call those directly. The argument order and the false ignoreCase flag stay exactly as they are, so the result of every call is unchanged. I will not rewrite the checks as String.contains or a hand-written trim().isEmpty(). Java's contains has no ignoreCase parameter. Kotlin's isBlank treats every whitespace character as blank, which a hand-written check could get subtly wrong. Keeping the same library family avoids both risks.

Because only the called names change, the checks run in the same order and that order still decides the result. A URL containing ".isml" also contains ".ism" and lands in the same branch either way. Something like ".m3u8" with ".ts" later in the path still resolves to the HLS type because that check comes first. Matching stays substring-based, so ".ts" can match inside longer segments just as it does now. That is existing behaviour, not something this rename should touch. Case handling is still done by the Locale.ROOT lowercasing, not by the flag.

The same helpers show up elsewhere, and they should move to the same names so the project reads consistently. b.Q is used as trim and becomes StringsKt.trim. ThemeCache imports kotlin.text.b directly, so its import has to change along with its calls. kotlin.collections.c.Q(i, list) becomes CollectionsKt.getOrNull(list, i). There the index and list swap positions, so each of those call sites needs care. A comment in MoviesTask still says "Q returns null for an index out of range". It probably needs rewording to name getOrNull. I should also search for any remaining references to the old names in files I haven't touched yet.

I need to check that the Kotlin stdlib version on the classpath exposes these functions under StringsKt and CollectionsKt. The build will catch a mismatch, but it is worth confirming before touching every file.

Tests should lock down behaviour so the rename is provably neutral. For mimeTypeFor, a URL for each listed extension should map to its type. Uppercase input such as ".M3U8" should still map to "application/x-mpegURL". ".isml" should map to the Smooth Streaming type, and an unknown extension should return null. isWarmedFor should be false for a blank warmed URL and true only on an exact match. warm should do nothing for a blank or whitespace-only URL.